Toast and validity helpers are scattered across several packages: `util.hasText`/`showError`/`showToast`, `helper.toast`, `Tos`, `common.ToastUtil`, `app.common`, and others. Each screen picks a different one. DSPUrlWordExtractVM still uses the `util` extension functions while neighbouring screens are moving to the shared `toast.ToastUtil`. The view model should show its prompts and check the pasted link through that one shared utility, like the other screens do. Each message and each early return should stay as it is now.

Right now `startExtract` checks `inputUrl.get().hasText()` and calls the `util` extensions to show messages. If the text is missing it shows "请粘贴链接到输入框" through `showError`. If the string is empty it shows the "未识别到视频地址…" message through `showToast`. On a repeat of the same link with an earlier error it calls `errorInfo.errorMeg.showError()`. When the server gives back a null `url` it shows `it?.title`. When the request fails it shows `it.errorMsg`.

The fragment that pairs with this view model, plus RmVideoTagVM and VipFM, are moving to `toast.ToastUtil` with `isValid` and `showToast`. I want this view model to use the same API so one toast path is left. I'm not wrapping the old extensions as delegates, because that would keep the duplicate package alive.

One thing I give up is the error versus plain-toast split. Every message, the `showError` ones included, now goes through `ToastUtil.showToast`. Any difference in how errors looked is lost. I should check that this is acceptable.

`showToast` gets a possibly null `it?.title`, so it probably needs to accept a nullable string. I need to check that.

I also need to confirm that `isValid` treats null and empty the same way `hasText` did. If it does, the later `inputStr.isEmpty()` branch stays unreachable in practice, just as it is today. The retry logic, the `downloadUrl` and `parsedUrl` updates, and `showToast = true` on the request all stay unchanged.

A test should pin down a few things. An empty input shows the paste prompt and returns before any request. A repeated link with `errorInfo.error` set shows `errorMeg` again. A repeated link without an error raises `retryCount` by one.